The related-books screen no longer compiles against the current KCA batch API. Batch tasks now deliver their results as a map of requests to KCA's own response type, not the older Grok response type. The fragment's two batch callbacks still expect the old type. They need to be brought in line so the screen builds again and keeps showing related books, with their library state, page by page as it does today.

RelatedBooksFragment runs two chained KcaBatchTask calls. The first fetches the related-books GrokCollection and reads its next page token. The second fetches a Book and a LibraryBook for each entry. Both onResponse overrides are typed as Map<GrokServiceRequest, GrokResponse> and pull the payload with getResource(), importing GrokResponse from grok.tasks. Since KcaBatchTask is now defined in terms of KcaResponse, these overrides no longer match the superclass signature, so the build fails.

The smallest fix is to retype both callbacks to Map<GrokServiceRequest, KcaResponse> and swap the import to com.selvivo.kca.KcaResponse. On KcaResponse the Grok payload is reached through getGrokResource(), not getResource(), so the three payload reads change to that. The casts to GrokCollection, Book and LibraryBook stay as they are. The rest also stays the same: the empty-collection path that emits an empty PageData, the baseBookToLibBookReqMap lookup, and how the next page token is carried through. I'm not adding an adapter back to GrokResponse, because that would only keep the old type alive for no gain.

I still need to check whether getGrokResource() can return null where getResource() did not, for example on a partial failure. hasErrors is still ignored, as before, so a null payload would throw in the casts or in getSize(). A test should mock a batch response and check the result: an empty collection gives empty PageData, and a non-empty one gives BookStateContainers in request order with the right next page token.